The room gift list sometimes ends up empty, half-filled or inconsistent, and the UI occasionally receives a list that is still being changed. The fetch threads also sometimes keep running after they are told to stop. Parsed room gift data should be applied to the shared state and broadcast as one consistent step, in the same place other state updates run. Stop requests should take effect reliably. Fetch failures in the user thread should be visible in logs, not silently swallowed.

At the moment, parseRoomGift runs on the fetching background thread. It calls roomgift.clear() first, before it has parsed anything. Then, still on that thread, it assigns indexName, replaces roomgift with dealData(datalistmap, typename), and posts the EventList through EventBusManager. Anything else reading roomgift can therefore see a cleared list while the JSON is still being parsed. If parsing throws, the list stays cleared. The fields are also written from a thread other than the one that probably reads them. My plan is to build datalistmap and typename locally and make them final so a Runnable can capture them. The clear, the assignments and the post then go into that Runnable, which I hand to mHandler. That way the swap happens in one step on the handler's thread, which is probably the main thread, and a parse failure leaves the old list untouched. I could add locking around roomgift instead, but posting through the existing mHandler keeps the readers as they are.

Separately, GiftThread and UserThread read loop while stopLoop() writes it from another thread. Without volatile, the thread may never see the write, so I make both fields volatile. I also add printStackTrace in UserThread's catch block so errors get logged. A test should confirm roomgift is unchanged when parsing fails, and that the event fires only after the new list is in place.